The world-gen test file's header comment opens with a bare "J3:" label, which means nothing to anyone reading the test. It also says the nuke feature "places" its template, and the test method name says the same. The wording should describe what the test actually checks, so the suite is clear to future maintainers.

The header comment of WorldGenTest starts with "J3:". It is an internal numbering label, and the sibling test classes carry the same kind of labels (J2, J4, J5 and others). It tells a reader nothing about what the test covers.

The comment also says the nuke feature "places the radiationmod:nuke template", and the method is named nukePlacesItsTemplateInTheOverworldOnly. "Loads" probably fits what the overworld case asserts better than "places". That still needs checking against the test body, which is only partly visible. The visible part does assert that placement in the nether is refused.

I am choosing to reword rather than delete the comment, because the rest of it usefully lists the ore, biome and feature-step checks. I will rename the method so it matches the new wording. The same label cleanup goes into the other test headers at the same time. Nothing about the assertions changes, and the tests should pass exactly as before.